The "money has arrived" notification code in this receiver builds its notification through single-letter calls on NotificationCompat.Builder (a, b, c) that are not part of the public support-library API. The file therefore does not build against the real library, and nobody can tell what each call sets. It should use the standard builder API and keep the notification behaving as it does now.

Today, when an order is present, the receiver chains a series of overloaded single-letter calls on the builder: strings for title, text and ticker, a timestamp, an int 0, two booleans, Notification.PRIORITY_LOW, and a small icon id. It then sets a PendingIntent to MainActivity and posts with id 101 through an a() call that returns the Notification. These names do not resolve against NotificationCompat.Builder, and the other receiver and the download service use the same pattern, so I am fixing them together.

I am mapping each call by argument type and position onto the named setters: setContentTitle, setContentText, setTicker, setWhen, setPriority(0), setAutoCancel(true), setOngoing(false), setDefaults, setSmallIcon, setContentIntent and build(). The awkward one is the int passed as Notification.PRIORITY_LOW. By position it is the defaults setter, not priority. The value of PRIORITY_LOW is -1, the same as DEFAULT_ALL, so I write it as setDefaults(Notification.DEFAULT_ALL). That keeps the runtime behaviour and makes the intent readable. Keeping PRIORITY_LOW inside setPriority would quietly change what the notification does.

The id 101, the intent flags and the Global.notificationManager assignment stay as they are. A test should check that the posted notification has the expected title and text including total and orderId, uses all defaults, auto-cancels, is not ongoing, and is posted under id 101 so it does not collide with the nearby-order id 100.